Taps on the four-digit SMS code entry are handled by their own inline lambda, unlike the region rows and brand cards, which go through the app's shared click routing. Taps on the code entry should go through that same shared path, so click handling works one way across the app.

Today the `PhoneCodeView` init block calls `setOnClickListener` with a lambda that forwards to the public `clickListener` property, if it is set. Every other clickable surface I'm touching, such as `GeoRegionViewHolder`, `RegionViewHolder` and the brand cards in `BrandsActivity`, hands `setOnClickListener` a `ClickDispatcher` built from an owner, a numeric kind and a payload. So I'll give this view `ClickDispatcher(context, 18, this)`. Keeping a private lambda next to the shared mechanism would leave two styles of click handling.

The caller-supplied listener stays, but I'm renaming it `externalClickListener`. The name makes clear it is the hook for outside code, separate from the view's own dispatch. Every place that assigns `clickListener` on this view still needs a look and must move to the new name. Kind 18 probably ends up invoking `externalClickListener` when it is set and doing nothing when it is null, but I need to confirm that in the dispatcher. A test should check that a tap reaches an assigned external listener exactly once, with this view as the argument, and that a tap with no listener set does not crash.